In landscape, the car page's second (small) map is laid out with the wrong sizes. Its width and height come from unrelated size values, apparently crossed, and its left offset comes from an animation-height value. So the small map is misshapen and sits in the wrong place beside the guide panel. It should use its real landscape width, height and left margin.

Today setLandSecondMapLayout in RGCarMultiMapComponent only changes anything when the container has FrameLayout params. In that case it sets params.width from getPortMultiMapMarginBottom(false) and params.height from getMultiMapWidthByOrientation(false). The Javadoc admits these are crossed relative to their names. leftMargin comes from getMultiMapViewAnimHeight(), which is a vertical animation quantity and has nothing to do with horizontal offset. Gravity is START|BOTTOM (written as 8388691), and the bottom margin comes from getLandMultiMapMarginBottom, which is fine.

The fix is to call the size object's dedicated getters: getMultiMapWidth(false), getMultiMapHeight(false) and getLandMultiMapMarginLeft(). This is the same way the in-car multimap component lays out its landscape second map. Keeping the crossed getters and swapping them back would still depend on misnamed values, so I'd rather use the accurate API and drop the Javadoc note about crossed values. The backing size implementation for the car page still needs a look, to confirm it provides these getters with sensible landscape values. A test should check that in landscape the container's width, height and leftMargin equal the size object's landscape width, height and left margin, and that non-FrameLayout params are left untouched.